The reboot-gateway presenter still imports the Eero model, the local channel helper and the gateway lookup from their old packages, which have moved into the core module. Update it so it compiles against the relocated code and keeps behaving the same when rebooting the gateway.

Today RebootGateway pulls Eero from the api model package, createLocalChannel from localApi and getGateway from util. When the view reboots, it reads net?.eeros. If the network or its eero list is null, it passes a null gateway to dataManager.getEero. Otherwise it calls getGateway(eeros) as a top-level function that takes the list. Those helpers now live under core: the model in core.model.api.eero, the channel factory in core.localApi and the gateway lookup in core.utils. There, getGateway is an extension on the eero collection, so the call becomes eeros.getGateway() and no longer passes the list as an argument.

I only switch imports and the call form. The null guard, the firstElement subscription and the io-scheduler completion stay as they are, so behaviour should not change. I still need to check that the core extension picks the same gateway as the old function, including when no eero is marked as gateway. A test should cover a null network, a null eero list and a normal list, and confirm getEero gets null or the expected gateway in each case.